The upload test suite describes behaviour the app no longer has. The class comment says content can be uploaded from the e-book reader too, and the image-upload test's name and wait message still promise that the user gets points. Only the content-list path and the upload log apply now. The test's wording should match the real behaviour, so that a failure points at the right expectation and readers aren't misled.

The test signs in and sets homeDetailGradeId to "7". It fills the upload form, picks the "addition" tag chip, and taps btn_send. It then waits to land back on contentListFragment. After that it waits for a backend event titled "uploadPost". The wait is labelled "points and log", yet the condition checks only for that log event and nothing about points. The test name uploadAnImageFromTheContentListStoresItListsItAndGivesPoints makes the same claim, and the class KDoc mentions the e-book reader. Since upload from the reader and upload points are probably gone, these labels overstate what is checked. A failure message saying "points and log" would send someone looking for a points problem.

I want to keep the assertions as they are and only correct the wording. I'll rename the test to say it stores, logs and lists the upload, relabel the wait as "upload log", and drop the e-book reader from the class comment. I'm not adding a check that points are absent, because this is a documentation fix and not a new contract. The later assertions on backend.posts().last(), such as the title "My number line photo", stay as they are. Nothing else needs to change with it.